In the quiz screens, the typed answer is held in a local with a meaningless or misleading name. Here it is `b`, elsewhere `q` or `email`. That makes the answer-checking logic harder to read. The variable should be named for what it holds, consistently across the screens, with no change in behaviour.

In R3's `btnok`, the text from `answerInput` goes into a local called `b`. It is compared exactly against "produce", and then against the empty string. On a match, a correct sound plays and R4 starts. Empty input only shows a toast. The name `b` says nothing, and sibling screens use `q` or even `email`. `email` is actively wrong for a quiz answer. I'm renaming it to `answer` here and in the other R screens so the pattern reads the same everywhere.

This is a pure rename. The comparisons stay exact and case-sensitive, the branch order stays the same, and there is no trimming. Adding trim or case folding would change scoring, and that belongs in a separate change. I need to catch every use in each method so nothing still refers to the old name. There is no behaviour to test beyond the fact that it compiles. A quick check that "produce" advances to R4, blank input only prompts, and anything else is still treated as wrong would confirm nothing shifted.